Three things in the web view screen need fixing. When it was opened from an ad and closes, the caller should receive RESULT_OK, but it does not get it reliably. When a page hits an SSL certificate error, choosing "continue" in the prompt should stop that load rather than go on loading it. The recorded-message callback should pass the key to the page exactly as received.

In finish(), setResult(RESULT_OK) for the fromAd case runs at the very end, after super.finish(), the loading teardown and the try/catch. The result is attached to the activity when finish hands it back, so setting it afterwards probably never reaches the caller. I'll move the fromAd check just before super.finish(), after the SM-G9200 decor-view workaround. Nothing else in finish() needs to move. In the SSL error dialog, the positive "continue" button calls handler.proceed(). I'll make it call handler.cancel(), so a certificate error ends the load the same way the "cancel" button probably does. I should also check that the page doesn't then hang with a loading indicator.

The recordmsg JavaScript call builds its string with a space after the key and before the closing quote, so the page gets "key " instead of "key". Removing that space fixes it, and the duration argument stays as it is.

Tests should pin down three things. An ad-launched instance returns RESULT_OK to the caller. The dialog's positive button leads to cancel(). The URL passed to loadUrl contains the key with no trailing space.